The empty state of the user report map image carries its title as a composable lambda, so two equal-looking states never compare equal and previews must wrap text in a lambda. It should instead hold a plain string resource, shown as text when the screen composes.

Right now the Empty variant of UserReportMapImageState is a data class whose title is a @Composable (Modifier) -> Unit. Equality for that field is lambda identity, so the data class's equals is mostly meaningless. It also pulls Compose runtime and Modifier imports into the data package. The preview here builds the title through ResourceProvider.string. The location variants already use a plain String title. I could give Empty a String too, but the text is a resource, and resolving it before composition would need a Context wherever the state is built. So I'll make the title a resolver that wraps the resource id. This file already imports the resolve helper for composition-time lookup.

The map image composable probably has to resolve the title, not invoke it, so I need to check how Empty is drawn. The edit-place preview still builds UserReportMapImageState as if it had a plain constructor, and it passes stale parameter names. It has to use Empty with the mandatory-location string and the current argument names. A test should show that two Empty states with the same resource id are equal, and that the previews render the title.